Moving or copying documents has three problems. When the target folder already has an item with the same name, the new name keeps growing ("name_1_2", "name_1_2_3") instead of becoming "name_1", "name_2", and so on. Copying a folder also rewrites and pushes the synced document list as if the folder had been moved, so the synced paths end up pointing at the copy. Finally, the password-confirm field when moving a locked document does not behave as a proper password text field. All three should be fixed.

In the block that picks a free name in `currentPath`, the loop reassigns `lastSegment = lastSegment + "_" + i`. Each failed try becomes the base for the next one, so suffixes stack up. I'll keep the original segment in a separate local, `baseSegment`, and build each candidate from that. Then the loop tries "name_1", "name_2", and so on, and stops at the first one that `ImageFileUtils.containsName` reports as free. I could instead strip an existing suffix, but that would also change names that legitimately end in "_N". Keeping the base unchanged is simpler and changes nothing else.

The sync branch runs when `readFileText` equals "", which is how a folder shows up here. It currently runs for copies too, so after a copy the remote list's entries whose `filePath` matches the old relative path get changed as if the source had moved, and the original loses its synced entries. I'll add `!this.isCopy` to that condition and update the comment to match. I'm leaving the password read and the rest of the move logic alone. Whether copies need their own sync entries is still open and needs a look elsewhere.

For the confirm dialog, `addItem` takes 128. That is probably an Android input type: the password variation bit without the text class. Using 129 adds the text class, so the field is a real masked text field.

Tests should cover: repeated collisions giving "name_1" then "name_2", never stacked suffixes; copying a folder leaving the synced list untouched while moving still updates it; and the confirm field being masked.